The procedure's tick code wraps its counter increment in a redundant scoped block that copies the entity into a local `_ent` just to write one value. It reads poorly and is repeated across procedures. It should be a plain statement while behaving exactly the same.

Right now the projectile tick handler opens a bare block, assigns immediatesourceentity to a local Entity named _ent, and calls m_128347_ on its persistent data to store "oi" plus one. The alias adds nothing, because it points to the same object and the value is already computed from immediatesourceentity. So I can write the increment straight on immediatesourceentity. The "oi" key, the +1 step and the exact-equality check against 80 stay as they are, so the removal still happens only on the tick the counter first reaches 80, and only when m_5776_ is false.

The same wrapper pattern turns up in sibling procedures. That includes the pentagram counter, the stopped-effect teleport, and the capability setters that go through a _setval temporary. I'm flattening those the same way, so the style stays consistent. No behaviour should move. A test would pin that the projectile is removed on exactly its 80th tick and not before.